The Robolectric UI tests under the auto fragment package each carry their own copy of the same setup and view lookup code. Every test class has its own private "find the shown view with this text" walk, and several repeat the player, service and sign-in setup. The new radio-channel test would need the same lookup again. The recommend page test should use one shared, visibility-aware text lookup that every test uses the same way, so a fix to how shown text is found lands in one place. The test's behaviour must not change.

NewRecommendFragmentShowTest has a private static `text(View, String)`. It returns null for a null or non-VISIBLE view. It returns the view itself when it is a TextView whose text `contentEquals` the string. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match. The test calls it in four places: to wait for and fetch the "推荐" tab in the activity's decor view, to wait for "Car picks" on the page, and to fetch the "Drive Time" card. The same walk is being copied into other tests, including the coming radio test. That copying is the only reason for this change.

I will move the lookup into ServerFixture, which already holds the shared waits and is growing the shared player and sign-in setup. There it becomes a public static `shownText` with the same rules: skip views that are not VISIBLE, match a TextView's text exactly, search depth-first and return the first hit. I will keep the semantics identical rather than loosen them, for example to ignore visibility or match by substring. Changing them could make the tab or card lookup find a hidden or duplicate view and quietly change what the test asserts.

The test then calls `ServerFixture.shownText` at all four sites. It drops its `TextView` import. It keeps `ViewGroup`, which is probably still used by its other helpers, such as the list and fragment searches. Those helpers, `find`, `firstList` and `groupAt`, stay local. The clickable-parent climb and the climb to the RecyclerView parent also stay as they are. The other tests that have their own copies of the walk should probably be moved over too. No new assertion is needed. The test should still find the tab, open the recommend page, scroll to group "4883" and assert that the "Drive Time" card is shown. Passing unchanged is the check that the shared lookup matches the old one.